Album items that compare equal can still hash differently, so lookups in hash-based collections miss albums that should match. Album hashing should follow the equality rule, stay stable as image and video counts change, and not depend on counter object identity.

Right now `AlbumItem.hashCode` starts from `super.hashCode()` and then mixes in `albumType`, `name`, `path`, `imageCount` and `videoCount`. The counters are `AtomicInteger`s, which keep Object's identity hash. So two albums that each hold their own counter objects can hash differently, even with the same type, name and path. Since `equals` probably ignores names, paths and counters, this breaks the equals/hashCode contract, and set or map lookups fail.

I'll return `albumType` alone. It's the field I expect `equals` to rely on, and it doesn't change when counts are updated. I still need to check `equals` to confirm it compares nothing stricter than `albumType`. I'm not trying to hash more fields with value-based counter hashes: the counts are mutable, so an album's hash would change while it sits in a set. Hashing only the type means more collisions, which is acceptable.

A test should build two albums that `equals` reports as equal, with different names, paths and separate counter instances, and assert that their hashes match. It should also assert that changing a counter leaves the hash unchanged.